Joining the LED controller's Wi-Fi crashes the app in two situations. One is when Wi-Fi is switched off and the app tries to rejoin a saved network. The other is on Android 4.1 and older when the phone is on no network. Both cases should work: rejoining should report failure, and a phone on no network should join the controller.

The saved-network lookup iterates `configuredNetworks` directly. Android hands back null for that list while Wi-Fi is off or the list cannot be read, so the loop throws a NullPointerException. I'll return false when the list is null, which the caller already treats as "not joined". The other crash is in the connect-if-not-connected path. It calls `getSSID().toString()` and then `connSSID.equals(SSID)`. On Android 4.1 and older, `getSSID()` is null when the phone isn't connected, so the call chain blows up before we ever get to disconnect and join.

I'll drop the pointless `toString()` and flip the comparison to `SSID.equals(connSSID)`. `SSID` is never null at that point because `SSID.indexOf(34)` has just been called on it, so a null current SSID simply counts as "not on the target" and we go ahead and join. That is better than adding a separate null check. Tests should shadow `getConfiguredNetworks` to return null and assert `connectToSavedNetwork` returns false. They should also shadow `getSSID` to return null and assert the join succeeds, with the enabled network's SSID being the quoted controller name.